Calling disconnect() doesn't reliably stop the client. If it comes right after connect(), while the socket is still connecting, or while the client waits between reconnect attempts, the client connects anyway. Apps expect disconnect to end all connecting and reconnecting at once.

The reconnect loop sleeps for rcs.retryDelay, then doubles it (capped at 2000) and goes on to the next attempt. It never checks whether disconnect() cleared rcs.reconnect while it slept, so a disconnect during the backoff is ignored. The second gap is in closeConnection(). It closes the socket only when the socket is already connected and not closed. A socket still inside its connect call is left open, so that connect finishes and the client comes up after the user asked it to stop.

I'll check rcs.reconnect right after the sleep and return if it's cleared. Since disconnect() sets the flag from another thread, reconnect in ReconnectState has to become volatile. In closeConnection() I'll close any socket that isn't closed yet, so a pending connect fails instead of completing. The path that handles that failure probably still needs a look, to be sure it ends quietly and doesn't start another retry.

Tests should cover two cases. First, connect then disconnect at once: the disconnected event arrives and no connected event ever does. Second, call disconnect() from the listener while it is reconnecting after a dropped connection: the connection thread ends and no connected event follows.